The native/banner experiment code doesn't build against the ad placement enum: the handler and refresh-ad placements' names are read the wrong way. Both experiment flows must compile and look up each placement's remote config under its own name, so experiments and refresh timers keep working.

Both NativeBannerExp and NativeBannerFullExp look up remote settings by calling fetchAdConfigFromRemote with config.expHandler.name() and config.nativeRefreshAd.name(). Those are probably placements of the new Kotlin enum. There, name is a property, not a method, so the call-style form does not compile. The enum's comment says each constant's adName equals its constant name, which is the key fetchAdConfigFromRemote looks up, so the enum's own name is the right key.

I could give the enum a name() function or use toString(). A function would be confusing and may clash with the built-in. toString() can be overridden, so it is a weaker key. Using the name property in every call site is the plainest fix, and it is how the facade's settingsOf already reads it.

Behaviour stays the same otherwise. A null result is still treated as off, and isRefreshingAd still falls back to the local adConfig. When the refresh placement returns nothing, no time is stored and no timer starts. Other callers using name() still need a check.

A test should pin down that the exp handler's lookup uses the expected key string, for example HANDLE_CHAT_NATIVE_BANNER_EXP. It should also check that the refresh timer reads beforeAdLoadingTimeInMs from the CHAT_NATIVE_REFRESH_AD entry.